The config-validity check in MultiSourceLogSupplier still reads the network data-security settings from the config's old `networkSecurity` field. Those settings are now reached through the config's network request configuration, so the check must read them there. Its result must not change: valid when encryption is off, or when it is on and both the debug and release encoded keys are non-blank.

Right now case 1 casts `value` to AppLifecycleObserver and takes `config.networkSecurity`. It reads `encryptionEnabled` and the debug key from that object. It then goes back to `config.networkSecurity` a second time for the release key. The settings now hang off the network request config, so both reads need to go through `getNetworkRequestConfig().getNetworkDataSecurityConfig()`. I keep the boolean expression exactly as it is. Only where the data comes from changes. The second lookup for the release key could reuse the local variable, but it resolves to the same object, so I leave it alone. Other Java call sites that still read `networkSecurity` need checking too.

NetworkDataSecurityConfig is a Kotlin serializable data class. Java code in this file reads its members as plain fields. I could switch those reads to the generated getters, such as `isEncryptionEnabled()`. Instead I keep the field reads and add `@JvmField` to the two key properties. I also add an `encryptionEnabled` field derived from `isEncryptionEnabled` and mark it `@Transient`, so it stays out of serialized output. Tests should cover three cases: encryption off returns true, on with both keys non-blank returns true, and on with either key blank returns false. A serialization round-trip should show that no extra property appears in the output.